The clinics list callback has fallen out of step with the code around it. The shared search-text and chip-filter listener interfaces now use different method names, as the booths and ads callbacks already reflect. The clinics activity now names its filter object and its initial constant differently. As a result, the class that drives paging, pull-to-refresh, search submit, chip filtering and category selection for the clinics screen no longer builds. It should compile against the current names and behave exactly as before, so that the clinics screen keeps working alongside the other list screens.

ClinicsCallback is one object that serves every listener role for ClinicsActivity. On a response it parses paginate and, for a first-page result, clears the adapter and re-attaches InfiniteScrollHelper. Refresh resets to the first page, reloads, and stops the spinner. Load-more advances a page only when paginate says another page exists. Search submit defers to onSearchSubmit. A chip change resets the page, copies the chip group's filter list and reloads. A category pick resets the filter, clears the search text, sets the general category id, clears items and reloads. All of these except search submit reach into act.filter, and the search and category handlers read ClinicsActivity.DEFAULT_INT. The search and chip handlers override onSearch and onAction.

The break comes from renames elsewhere. BoothsCallback and AdsListCallback now override onMessage2 and onItemSelected in place of onSearch and onAction, so the string and filter listener interfaces probably renamed those methods. ClinicsActivity probably now exposes its filter as clinicFilter and its constant as INITIAL_STATE. I could add bridging aliases with the old names on the activity or the interfaces. That would leave two names for one thing, though, and it would not fit how the sibling callbacks were brought into line. So I am matching the new names directly. The unused local that reads the constant stays as it is. Only the referenced name changes.

Nothing about the order of operations should move. The page still resets before the chip filters are applied. The category path still calls applyInitialFilter before it clears the text and sets the category. Items are still cleared before loading. The next-page guard stays as it is. I still need to check that no other caller in the project uses the old field or constant names on ClinicsActivity. A test should confirm that a search submit and a chip change reach the renamed methods. It should also confirm that the chip change resets to the first page and that the category path clears the search text.